When finishing a repair, a technician can add spare parts by hand from the picker's 全部备件 list, through the 手动填写 entry at its end. If two such hand-entered parts are in the selection and one is changed through its modify action, the change does not reliably land on the row that was tapped. The edited part should replace exactly that row. Every other hand-entered part should stay as it was, so the spare parts recorded against the repair match what was actually used.

The existing test in this class only checks the normal path. The detail screen of order WX-2026-0004 opens the finish screen, and replacement_of_spare_parts opens SelectSparePartActivity, which shows a catalogue part such as 深沟球轴承. Nothing yet covers parts entered through the hand-entry form, or editing them from the selection screen. My guess is that hand-entered parts carry no catalogue identity. If that is so, whatever matches an edited part back to its row may treat two of them as the same part. The edit would then go to the wrong row or duplicate one. I still need to look at how the selection screen and the picker match a returned edit to its entry, and fix the matching so it works by position or some per-entry identity.

I want a test that pins the behaviour first. A small helper, handEntered, opens the form from the 手动填写 footer, fills et_name and et_specification, confirms with tv_right_title, and waits for the form to finish. The test adds 垫片A (M8) and 垫片B (M10), opens view_selected, finds the row showing 垫片B, and taps that row's tv_modify. It renames the part to 垫片C and confirms. Going through the real row, instead of reaching into the adapter, keeps the check tied to what the user sees.

The test has to show all three outcomes together. 垫片C must appear, 垫片A must still be shown, and 垫片B must be gone. Editing the second entry rather than the first matters, because a bug that always hits the first matching entry would otherwise pass unnoticed. The test needs assertFalse imported alongside assertTrue, and it reuses EquipmentRepairTest.tab to switch to 全部备件.